On the dials screens, English users should see "My dials" as the title of the downloaded-dials page and "Download" on a dial's install button before it is fetched. The tests compare the button against whatever the string resource holds, so a wrong or missing label would still pass. Pin the visible wording.

In DialsTest, the detail screen's btn_install is checked by waiting until its text equals app.getString(R.string.DownLoads) from commonui. That check reads the expected text from the same resource the screen uses. If the resource is wrong, untranslated or not the label we want, the test still passes. The mine fragment's heading, tv2, is not checked at all. So neither test covers what the user actually reads.

I will check the literal English text instead: "My dials" on DownloadDialFragment's tv2, and "Download" on the button before it is clicked. The Installed check after the click can keep using its resource for now. Other tests get the same kind of literal check, such as the refresh header hint and the step goal line. This assumes the test runs in the default English locale, which I should confirm. If the strings still read differently, the resources need fixing so these checks pass.